In the collected/patrolled records list, rows for person, company and house records sometimes show the literal text "null". This happens when a record's data map has no value for the name, sex, address or tag field. For example, a person with no name shows "null" instead of the "暂无姓名" placeholder, and a company with no legal name shows "null" instead of "暂无名称". Missing fields should get the same fallback display as empty ones, so the list never shows the word "null".

In the adapter's bind code, each field is read from the collectInfoDTO data map and converted with String.valueOf before it goes to bindTextOrDefault, bindSex, bindAddress or bindTags. A missing key gives String.valueOf a null, and it returns the four-letter string "null". The binders probably test for null or empty to decide on their fallback. "null" is neither, so it gets rendered as real text. The fix belongs at the conversion point, not in each binder. I want a conversion that keeps a real value as its string form and passes null through as null. Objects.toString(value, null) does exactly that, and it needs a java.util.Objects import.

I could instead teach every binder to treat the string "null" as missing. That would mix up a real value "null" with an absent one, and it spreads the workaround across four methods. Converting correctly at the source is cleaner. It covers the person_base, company_base and house_base branches plus the shared tag call.

Edge cases: a value that is not a String, such as a number, still goes through toString, so it behaves as before. Empty strings are unchanged and still depend on each binder's own empty handling. The binders must now accept a null argument. bindTextOrDefault presumably does, but bindSex, bindAddress and bindTags still need a look to make sure they don't dereference the null. A test should bind a person_base record with no name, sex, address or tag and check that the name view shows "暂无姓名" and that no view shows "null". A second test should check that a present name still displays unchanged.